The search screen (SearchActivity2) has fallen behind the rest of the app and no longer fits the shared code it depends on. The project is moving from ButterKnife's old view-injection API to its current binding API. The search-result adapter this screen uses is being replaced by the shared spot/hotel list adapter. Keyboard handling no longer goes through the application object. The detail-screen launch helpers now take a single statistics object instead of a loose channel id and position. The screen should build and behave as before: same views, same result rows, keyboard shown and hidden at the same moments, and tapping a result still records channel 41 and the tapped position.

Today the activity's fields are annotated with @InjectView. Its listener still uses @OnTextChanged. The project is switching to the ButterKnife API where @InjectView is gone and @BindView is the replacement; the other activities and adapters are making the same swap, including ButterKnife.inject becoming ButterKnife.bind in the view holders. For this file that means swapping the import and the twelve field annotations with the same ids. @OnTextChanged keeps its name, so that import stays. I don't call ButterKnife directly here. The bind call probably sits in BaseActivity, and I still need to confirm that it calls bind rather than inject there, or none of these fields get set.

The list adapter is SearchResultAdapter, built from an empty list of ConditonSearchResult. I'm moving to DiscoverRecommendSpotHotelAdapter instead of keeping a second adapter that draws nearly the same rows. I'm assuming it accepts a Context and a List<ConditonSearchResult>, because I construct it with the same arguments. That constructor and item type still need a look. If it expects another entity, the item click listener's cast of the item to ConditonSearchResult and its getType/getId/getName calls would break.

Keyboard handling currently calls app.showKeyboard(this) when the screen opens, and app.hideKeyboard(this) in both search paths: the first search for a keyword, and a repeat of the same keyword when the checked radio tab has no cached results yet. Those helpers are moving out of the application object into ContextUtil. I'll call ContextUtil.showKeyboard(this, this) and ContextUtil.hideKeyboard(this, this), passing the activity both as context and as the window owner. I should keep the calls at exactly the same three points so the timing doesn't change. In particular, the hide has to stay ahead of saveHistorySearchData in both branches.

The bigger behavioural risk is the click-to-detail path. startSpotDetailActivity, startHotelDetailActivity and startActivityDetailActivity currently take an id, a name, the channel 41 and the list position as two ints. Their signatures are probably changing in BaseActivity to take a DataCountParams instead. Building that object three times inline would be noisy, so I'll add a small private helper, countParams(channelId, index). It sets setChannelId and setObjIndex and returns the object, and each switch branch calls it with 41 and position. I'm choosing that over overloading the base helpers, because the base class is moving away from the int form. A second entry point would let the two forms drift.

Edge cases stay as they are. Type 1 opens spot detail, types 2 and 12 both open hotel detail, and type 3 opens activity detail. Any other type does nothing. The position I pass is the raw position from onItemClick, as before. The search parameters, still built with a default city of -1, and the per-keyword, per-tab result cache are untouched.

Beyond this file, every other @InjectView user has to move in step, as the adapters and activities elsewhere are doing, and DataCountParams must expose setChannelId and setObjIndex. A test should check a few things. Launching the screen binds all the annotated views without null fields. Clicking a type 1, 2, 12 and 3 row starts the right detail screen with channel 41 and the clicked index in the count params. An unknown type starts nothing. Submitting a search hides the keyboard and stores the keyword in history.